The test harness that drives the app, the Phone class, can press BACK and advance time, but it has no way to turn the device. That leaves no test of whether screens and fragments survive being destroyed and rebuilt from saved state. Fragments such as the fee-type and picture ones are being fixed to restore themselves, and those fixes need a test to prove them.

Phone keeps a stack of entries. Each entry holds a Robolectric activity controller, and the harness already knows how to idle the main looper, follow new activities and settle. A real rotation destroys the top activity and builds a new one of the same class from the same intent, passing in the Bundle the old one saved. Fragments are then re-created with their no-argument constructors. That is exactly the path the FeeTypeFragment and PicFragment changes now depend on, since they read their state from getArguments.

So I take the top entry and keep a handle on its activity. I run pause, saveInstanceState into a fresh Bundle, then stop and destroy. Next I build a new controller with Robolectric.buildActivity from the old activity's class and intent, call setup(state), and put it in the entry. I finish with settle so posted work runs. Only the top activity turns, which is enough here. A test should rotate while a fragment is showing and check that it comes back with its category or picture.